The "kg" value shown for a weight entry in kilograms is often one kilo too low. The stored value is in pounds, and after converting back, truncation drops a whole kilo whenever the result lands just under a whole number. Displayed kilograms should match the kilos the user entered.

Right now formatValue in UnitConverter handles "kg" by treating f as pounds, passing it through lbsToKg and casting the result to int, which truncates. A weight entered in kilos is probably stored via kgToLbs, and the round trip back through lbsToKg yields a value a hair under the original kilos because of float error. Truncation then turns something like 4.9999 into 4. The "ml" case already avoids this by using Math.round, so I'm doing the same for "kg". I'm not adding an epsilon before the cast, because rounding matches the neighbouring case and handles drift in both directions. The oz cases still truncate. I'm leaving them alone here, though they could be checked separately.

One side effect is that 10 lb now shows as 5 kg rather than 4, so the inline example comment needs updating, along with the method's doc comment that groups "kg" with the truncating cases. Math.round on a float returns an int, so the concatenated label looks the same as before. A test should store a whole-kilo weight, format it with "kg", and assert that exact integer plus the label.